The circular countdown view has fields whose names break the project's Java naming conventions. The maximum countdown value and the title are capitalised like types, and the running timer is held in a cryptic underscore-prefixed field. The player activity has the same problem: it keeps the buffering start time in an all-caps field that looks like a constant but is reassigned, and the stall length sits in a local with an unclear name. These names slow down reading and review. Please give them clear, conventional names, with no change in behaviour or in the public methods callers already use.

In the circle view, three fields have poor names. `MaxValue` holds the countdown length in milliseconds; `startTimer` sets it to the seconds passed in times 1000 and uses it as the timer's total duration. `Title` holds the text drawn in the centre when `mIsHit` is set. It is read from the `circleTitle` styled attribute and exposed through `getTitle`/`setTitle`. `_cdt` holds the active `CountDownTimer`; `startTimer` creates and starts it, and `cancelCountDownTimer` cancels it, nulls it, resets `progress` to 0 and removes the pending `progressChangeTask`. The capitalised field names read like types or constants, and `setTitle`'s parameter `Title` shadows the field under the same odd casing.

I am renaming only, to `maxValue`, `title` and `countDownTimer`. The other fields in the class already use an `m` prefix (`mBackColor`, `mProgress`), so I considered `mMaxValue`, `mTitle` and `mCountDownTimer`. But the class is already mixed: `isFill`, `content`, `allAngle` and `progress` have no prefix. Plain lower camel case keeps the change small and keeps the field name the same as the public getter and setter, which stay as `getTitle`/`setTitle`. I also keep each field's visibility as it is. The timer field stays package-private, the others stay private, and nothing in drawing, attribute reading or timer logic changes.

The player activity gets the same treatment. `BUF` is a mutable `long` set when a stall begins, so the all-caps name suggests a constant that it is not. `bufferingStartTime` says what it holds. The local `burTime` holds elapsed wall-clock milliseconds, so `bufferingMillis` fits it. The comment that mentions the old field name has to follow the rename so it stays accurate. The stall reporting calls pass the same expressions as before.

The main risk is a reference I miss. The timer field is package-private, so other classes in the same package could use `_cdt` directly, and I still need to search the project for that. The same search should cover `MaxValue` and `Title`, in case anything reaches them by reflection or by name in resources. Private fields are only a matter of compiling the file, but I want to be sure nothing else depends on the old spellings. I also check that `this.title = title` in the setter assigns the field and not the parameter to itself, since the parameter now shares the field's name.

Since behaviour should not change, tests only need to pin down that it is the same as before. A title set through `setTitle` should come back from `getTitle`, and a title supplied through the `circleTitle` attribute should be readable the same way. Calling `startTimer` then `cancelCountDownTimer` should leave the timer field null and progress at zero. Calling `cancelCountDownTimer` with no timer running should do nothing, as its doc comment says. For the activity, a compile check and a quick look at the stall reports are enough, because the logic that fills in the elapsed time is untouched.